The pull-to-refresh gesture helper is written twice in the test code, once for the shop tests and once for the message list tests. The two copies have already drifted apart. One gesture helper that every job test can share is wanted, so the drift cannot happen again.

Right now ShopJobBase has a package-private static pullToRefresh. It first finds the RecyclerView inside the refresh layout, scrolls it to position 0 and settles. Only then does it send a DOWN at y 10, three MOVEs through y of 40, 200 and 400, and an UP at 400, and then settle again. MessageListsJobTest has a private copy that sends the same events but never scrolls the list to the top first. If that list is scrolled down, the pull probably scrolls it instead of starting a refresh. I'll take the fuller shop version as the one to keep.

Both classes already extend JobTest, either directly or through ShopJobBase. That makes JobTest the natural home, with the helper as a protected static method next to text and count. Both copies go away, and so do their now-unused MotionEvent imports. Calls to pullToRefresh inside those classes should still resolve to the inherited helper without any other edits. The message tests now also get the scroll to the top, so I should rerun them to confirm that their refresh expectations still pass.